Moving between screens is meant to replace the whole back stack: to the editor, back to the collage hub, back to the main menu. Today earlier screens linger in the task, so Back can reach stale activities. Each of these transitions should start a clean task.

In PIP_CollageTwo, both the launch of PIP_CollageTwoEdit and the onBackPressed jump to PIP_Collage set FLAG_ACTIVITY_CLEAR_TASK on its own. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the clearing never happens. Any clean stack we get comes only from the finish() calls. Whatever sat below this screen stays in the task. A comment in MainActivity already notes this exact requirement. The same single-flag pattern appears in MainActivity, PIP_Collage, Save1 and the other PIP_Class/PIP_Collage screens.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at every one of these call sites. I'm not adding launchMode or taskAffinity to the manifest, since the code's intent is clearly the per-intent clear. In MainActivity I'll drop the now-obsolete comment. Other call sites that use the bare flag still need a grep. One catch: a fully cleared task means Back from the new root leaves the app, unless that screen overrides onBackPressed. A test should start the editor, press Back, and check that no earlier activity comes back.